The device-linking pairing screen builds its centered column from Compose members with single-letter names whose meaning is unclear. The empty modifier, the column's horizontal alignment, the modifier materialization call and the text style for the instructions are all reached this way. Nobody can confirm from reading the code that the column is centered or which typography slot the instructions use, and these references do not match the library's public API. I want the screen to use the library's named accessors, with the layout and styling unchanged, so the intent is clear and the code builds against the real library.

Inside the box-constraints lambda, the code caps the QR size at the available space. It then builds a column whose modifier is the fill-width helper applied to `Modifier.Companion.a`. The alignment is `Alignment.Companion.A` and the vertical spacing is `Dimens.spacing`. It materializes the modifier through `ComposedModifierKt.c(fillWidth, composer)`, emits `PairingUi.QrCode`, and then calls `DeviceLinkInstructions` with the `.e` field of the current `Typography`. None of these names says what it is. I read `A` as center-horizontally and `.e` as the headline-medium slot, but both readings still need checking against the library before I rely on them.

The fix is to swap each unclear member for its named counterpart. `Modifier.Companion` becomes the modifier itself, and the alignment comes from the center-horizontally getter. Materialization goes through `materializeModifier`, and the instruction style comes from the headline-medium getter. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old call, so I have to flip the arguments. I am keeping the behavior exactly as it is: the `true` third argument, the `384` changed flags, and the `54` passed to the column policy. The other helper calls, such as `d_2.f`, `ColumnKt.a` and `Arrangement.g`, are also unclear. They are a wider cleanup, so I leave them for a later look rather than widen this change.

Similar substitutions are needed across the codebase: the palette screen, the sports event cards and the UI helpers use other single-letter empty-sentinel, alignment, typography and color-scheme fields. A test should pin down three things: the pairing column is horizontally centered and fills the width, the instructions render in the theme's headline-medium style, and the QR code never exceeds the available space.